The pending actions list no longer lines up with the shared row and image section APIs. The default badge image sizing uses outdated argument names, and the controller's copy-link handler cannot get at a row's pending action. The list should build, and tapping copy link should copy that action's payment link.

The row section builds its default CircleBadgeImageViewSection with width and height. The disputed transaction row is moving to widthInDp and heightInDp, which suggests the image section's parameters were renamed to say the size is in dp. I pass widthInDp = 52 and heightInDp = 52 so the default stays at 52 on each side. I still need to look for other callers of the old names. The controller's copy-link callback reads item.response.paymentLink, but the section only offers pendingActionResponse.

I could rename the constructor parameter instead. That would break the controller, which now passes pendingActionResponse as a named argument. So I keep the parameter and add a read-only response getter that returns it. Being a getter, it cannot drift from what the section was built with. A null payment link is already turned into an empty string in the controller. A test should check that response is the very instance passed in, that the default badge is 52 dp square, and that the copy-link callback gets the link.